When the screen rotates while a section other than My Scans is open (for example Settings), the activity is recreated and does not come back to that section. Rotation should keep the open section, with its fragment and its toolbar title.

MainActivity saves selectedItemId in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called for activities that persist across reboots, so the key is never written on an ordinary recreate. And when a saved state does exist, the onCreate branch only calls drawerLayout.performClick(), which opens nothing. I'll move the saving into the plain onSaveInstanceState(Bundle) and drop the PersistableBundle import. On restore I'll replay the drawer item through navigationView.getMenu().performIdentifierAction(savedItemId, 0), so the fragment swap and the title take the same path as a real tap. The handler probably skips a section that is already selected, so I'll reset selectedItemId to -1 before the call. That reset still needs checking against the navigation listener.

The test builds MainActivity with an ActivityController and opens the Settings section. It then calls recreate() and idles. It should assert that toolbarTitle shows navigation_settings and that the fragment tagged CURRENT_FRAGMENT is a SettingsFragment. Both the title and the fragment must survive, not just one of them.